The book detail panel opens its own cursor on the cache database to read a book's fans. That puts raw SQL in the view. The cache helper should be the one place that answers "who are this book's fans" and "who is this author". Views should ask it for that data instead of querying the database themselves.

Right now JBDetailsZiPanel.setData reaches through presenter.getReadableDatabase() and runs "SELECT name, img, num FROM fans WHERE book_id = ? ORDER BY num DESC" itself. It then copies each row into a String[] of name, img and num. CacheHelper already has query methods that return lists this way, like the one ending just above favorites(). So the fans query belongs next to them. I'll add fans(bookId), which keeps the same order, biggest num first, and returns an empty list when a book has no fans. The panel can then do fans.clear() followed by fans.addAll(presenter.fans(book.id)) and drop its Cursor import. I'm also adding author(id) for the author row (name, img, fans, say). It returns null when no row matches, so callers have to check for that rather than index into an empty array. Callers for author(id) probably still need to be switched over; I'll look for other views reading that table directly.

Both methods close their cursor with try-with-resources, as the existing helpers do. A test should check that fans are ordered by num descending, that an unknown book gives an empty list, and that an unknown author gives null.